Every API call in the app hardcodes its full endpoint address, and different screens point at different hosts. Because of this, the app can't be pointed at another backend without editing each screen by hand, and it's easy to miss one. All booking-screen requests, and the rest of the app's, should resolve against one shared, configurable base address.

In BookingActivity, makePayment, getList and getSeat each build a Volley StringRequest against a literal URL ending in booktable, getslot and getseats. Other screens follow the same pattern with other hosts. The socket connection also has its own hardcoded address with a port. Switching environments therefore means hunting down literals across many files. Since the hosts already disagree, some screens probably talk to the wrong server.

I'm routing every request through a shared Configs class in com.pritario.app.utils. Its URL base is concatenated with the endpoint name, so the endpoint suffixes stay exactly as they are. Configs.SOCKET_URL covers the socket. A per-screen constant or a string resource would just move the duplication around. One class gives a single place to change.

Configs.URL has to end with the API path and a trailing slash. Otherwise the concatenation produces broken paths.

Each touched file needs the import. The remaining files with literals still need a look so none are left behind.

A test should check that each built request URL equals Configs.URL plus the expected endpoint name.